Several Robolectric test classes each repeat the same few lines that build the app's BleService and register its binder, so that binding BleService works after login. This setup should live in one shared place so the tests stop drifting apart and stay easy to maintain.

In MapsTest, the login helper waits until the login activity finishes. It then takes the application from RuntimeEnvironment, builds BleService with Robolectric.buildService(...).create().get(), and registers service.onBind(null) under a ComponentName for BleService through the shadow application's setComponentNameAndServiceForBindService. BikeTest and SyncTest repeat the same steps and keep the service in a field. AccountTest already has a private static bindBleService helper with the same body, but it returns nothing.

I'll move that helper into the shared Host test class and make it return the BleService. BikeTest and SyncTest need the instance, and MapsTest and AccountTest can simply ignore it. Putting it in Host rather than a base class matches how the tests already use Host.waitUntil and Host.next. Each caller then drops its now-unused imports. In MapsTest those are Application, ComponentName and BleService. The tests themselves should behave exactly as before: login still reaches the next activity, and where a test uses the BleService instance, it still gets one that was created.